Two local variables in PaymentOrderController have names that hide what they mean, which makes the gating and versioning logic harder to review. In the view-building code, `known` actually means "actions are allowed." In `persist`, `current` actually holds the stored record's version. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

When the controller builds the view, it computes a boolean from `!blocked && fresh && operation == PaymentOrderOperation.IDLE` and uses it to gate `canPrepareFunding` and `canConfirmTreasury`. The comment above it already explains that actions are offered only on a fresh, unblocked and idle order. The name `known` suggests something about whether data has loaded, which misleads a reader. I'll call it `actionsAllowed` so the condition reads directly as the gate. In `persist`, `current` is `record?.version`. It is checked against `Long.MAX_VALUE` to avoid overflow, used as the base for `version = (current ?: 0L) + 1L`, and passed as the expected value to `store.compareAndSet`. Next to `value`, `next` and `record`, it's easy to mistake `current` for the current record. `currentVersion` removes that confusion.

This is a pure rename. I'm not touching the overflow guard, the null fallback to 0, or the compare-and-set arguments. I need to update every use of each variable inside its function. I also need to make sure the new names don't shadow anything in scope, such as a property called `actionsAllowed`; that needs a quick check. No new test is required. The existing tests for action gating and version increment and conflict handling should pass unchanged, and that is the confirmation I want.